The fragments type their lazily created view model field with an unclear class name, `w1_2`, imported from androidx.lifecycle. Its purpose cannot be told from the name. That field type should be renamed to a descriptive name in every fragment that uses it, so readers see at once that it is the lazy view model holder.

Right now LiveStreamQualityFragment imports `androidx.lifecycle.w1_2` and declares `public final w1_2 viewModel`. A comment in ThemesFragment says the view model is lazy and is created on first access, not during construction. So this type is probably the lifecycle library's lazy view model holder. I will name it ViewModelLazy. That matches what it does, and it sits apart from the plain `Lazy` field that CyneRenFragment keeps as `viewModelLazy`.

This is a pure rename. I change the type's declaration and its import, and then every user across the project, all at once. MainFragment, SearchFragment, CreatePlaylistFragment, SettingsFragment and many other fragments declare the same field. One missed reference would break the build. Constructors that assign the field, and any code that reads it, probably need checking as well. Behavior should not change. The main check is that the project compiles. A test should confirm that each fragment still gets its view model through the field, and that the view model is not created while the fragment is being constructed.